Several tests wait for background work in their own ad-hoc loops, each with its own sleep, idle and time limit. In UpdateManagerTest's font download test, the loop just stops after about 20 seconds and relies on later assertions. Waiting should work one shared way across the test suite, so slow or stuck runs fail clearly and consistently.

In UpdateManagerTest the font download test spins for up to 20000 ms. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. It stops once the downloaded simsun.ttf has the same length as the served one. If time runs out, the loop ends without complaint, and the failure surfaces later in the isFile or content asserts. Other tests copy this pattern with their own counts and sleeps: XlsImportTest, ActivityDataManTest, PrinterInstanceTest and NETHeartBeatThreadTest. A shared TestUi.until already exists in com.example.Tobaccoprinter and is used by the template editor tests.

So I'll replace the loop with TestUi.until on that same length condition. That drops the shadowOf and Looper imports and adds the TestUi import, since this test sits in a different package. I'm assuming until idles the main looper and fails when it times out; that needs a check. The download runs over real HTTP through the proxy, so until's timeout must allow that. The test should still fail plainly if the download never finishes.